Swiping back to the habitation page of the user info pager goes wrong. The location permission request fires while the pager is still rebuilding that page, and that request adds a fragment of its own. Returning to that page should work cleanly and still ask for location permission.

In UserInfoItemFragment, initFirst asks for location permission only when type == 6. The first time it runs, type is still the default 1, and initView reads the real type from the arguments later. So the request only fires when the pager makes the habitation page's view again, and that happens inside the pager's fragment transaction. PermissionUtil.requestLocationPermission adds a fragment, so it runs in the middle of a transaction that is already executing. That is probably rejected by the FragmentManager.

I could rework when type is read, or move the request to a lifecycle callback, but that would change when the prompt appears. Instead I post the call to the activity window's decor view so it runs after the transaction is over. I take the activity once, as host, before posting, so the deferred code does not read the fragment's activity later. It is worth checking what happens if the fragment is detached before the post runs. A test should swipe away from the habitation page and back, idle the main looper, and see a location permission request with no exception.